On the wrong-book main screen, a background task counts wrong questions per subject while the database stays open. If the screen is destroyed mid-loop, the database can be closed while a count query is still running, which can crash or fail the query. Closing the screen should never race with an in-flight count.

Today the AsyncTask's doInBackground walks mAdapter.mDatas. For each subject it checks mIsDestory, then calls mDataBaseHelper.selectWQCountBySubject. onDestroy sets mIsDestory and closes mDataBaseHelper. The flag only helps between iterations. If onDestroy runs after the check but while the query is executing, or just before it starts, the helper is closed underneath it. The check and the query need to be one atomic step relative to the flag-and-close in onDestroy. So I will wrap both in a synchronized block on the activity instance. In onDestroy I will take the same monitor around setting the flag and closing.

Locking on WrongBookViewMain.this keeps it to one lock shared by both sides, with no new field. The cost is that onDestroy on the main thread may wait for at most one query to finish, which should be short. After the close, the loop sees the flag, calls cancel(true) and breaks, so no further query touches the closed helper. A test should destroy the activity while counting is under way and check that no query runs on a closed database.